The XML conversion code and the database helper classes are full of redundant casts. Every use of the result set wraps `getResultSet()` in a `(ResultSet)` cast, and a data source lookup uses a fully qualified `javax.sql.DataSource` cast even though the type is already referenced by its short name. The noise makes the code harder to read and leaves an unused import behind. It should be removed without changing behaviour.

In DataToXml, the row loop, the metadata lookup in appendNode, the per-column getString, and the cleanup that closes the result set all call `((ResultSet)database.getResultSet())`. The casts only make sense if `getResultSet()` returns something looser than `ResultSet`. I need to confirm that the accessor on the base database class declares `ResultSet` as its return type before dropping them. DbOperator's toList overloads and its metadata method would compile the same way through `super.getResultSet()`, which suggests it does. If it returns Object, removing the casts won't compile, so that is the first thing I check. With the casts gone, the `java.sql.ResultSet` import in DataToXml has no remaining use and goes too. ResultSetMetaData and SQLException are still used and stay.

I'm doing this across files at once: DbOperator's four cast sites, plus PoolConnection's `javax.sql.DataSource` cast, which becomes the short `DataSource` name that its declaration already uses. This is a pure cleanup. The null check before closing, the row counting that PageDataToXml relies on for TOTALPAGE, and the null-to-empty attribute handling all stay as they are. There's no new behaviour to test. A clean compile plus the existing XML output tests, including row counts and empty attributes for SQL NULL, should be enough to show nothing shifted.